Our binding classes set TextView text through the stock data-binding TextViewBindingAdapter.setText. We want them all to go through our own project-wide text adapter instead, so text setting behaves the same everywhere and can be adjusted in one place.

In FlightCardBinding, the executeBindings logic calls TextViewBindingAdapter.setText for secondView, thirdView and fourthView. Each call is guarded by its own dirty mask: 0x11 for reservationText, 0x18 for description and 0x12 for dueDateText. I only want to change which adapter these calls use. I swap the import and the three call sites to TextBindingAdapters.setText with the same arguments, and I keep the flag checks, the setTextSize call and everything else as they are. The project's adapter presumably lives in the adapters package and offers a matching setText(TextView, CharSequence) signature. That still needs a quick check, because a wrong signature would break compilation here.

The same swap runs across many binding classes. Some of them import TextBindingAdapters from different packages, such as app.text, textadapter and textbinding, so those imports need a look to make sure each one resolves to a real class. A test should pin down two things. Null text has to be handled the way these bindings expect. Text that is unchanged should not trigger a redundant update.